The recycle-bin delete list adapter still imports FileItem and the size-formatting helper from the old common library packages. The rest of the recycle module is to use the new model and utility packages. The adapter's size label should format sizes through the same shared path so the module builds consistently against one set of dependencies.

The closure fills a DeleteListAdapter.ImageViewHolder. It sets mTvTitle to the file name, then sets mTvDeleteSize from either item.size or the fileSize argument, depending on useItemSize. Both branches call FileUtils.formatSize from common.lib.app.api.base.helper, and item is typed as common.shared.core.model.FileItem. The neighbouring fragments and cursor mappers are to use app.model2.FileItem, and the fragments a size formatter in app.util2. If this class stays on the old types, it will probably not compile against the FileItem the adapter hands it, or it will pull in a second copy of the model.

The fix is to point the FileItem import at app.model2 and swap FileUtils.formatSize for FileSizeFormatter.formatSize. I will not route it through lib.files.FileUtils, because the fragments will import FileSizeFormatter from app.util2 alongside FileUtils, and I take that to mean sizes are formatted there now. The branching, the title and the casts stay the same. Two things still need checking: that app.model2.FileItem exposes size as a Long, and that FileSizeFormatter formats the same way the old helper did. A test should check both branches of useItemSize: item.size when it is true, and the fileSize argument when it is false.